When the Bluetooth beacon service starts or stops, the app's record of activation methods is not updated, so the Bluetooth button shows as enabled or disabled incorrectly. Whether that method is active should follow the actual start and stop of the beacon service.

Today, in ClientFunctions, a delayed block runs after 3000 ms. If getAllUserBeacons() returns any beacons, it starts IBeaconService and does nothing else. stopBluetoothService only stops the service. Neither path tells ActivationMethodManager, which probably tracks which activation methods are live. The stored state for METHOD_BLUETOOTH_BUTTON can therefore drift from reality. I'll call ActivationMethodManager.setEnabled with true right after the service is started inside the beacon-count check, and with false in stopBluetoothService. That ties the flag to these two points and avoids scattering it across callers. ActivationMethodManager and its constant already exist elsewhere, so they need no adding.

One edge case: when there are no user beacons, nothing is started, so the flag stays as it was. It is not forced off. I should check that the manager's default is false. A test should confirm the flag becomes true after the delayed start when beacons exist, stays unchanged when none exist, and becomes false after stopBluetoothService.